On the plaza publish screen, if I pick a video and then tap its delete icon, the grid doesn't go back to its empty state with the add cell. The old video preview also lingers for the upload. Removing the only item should restore the add cell and block sending until something new is picked.

Today the adapter's delete handler in PublishPlazaAdapter calls removeAt on the tapped entry and then notifyDataSetChanged. It never passes the list back through filtrationList, which is probably what appends the "1" add placeholder. Once the video is gone the list can end up empty, with no add cell to tap. I'll reassign list from filtrationList(list) after the removal rather than re-adding "1" by hand in the click handler, so the add-cell rule stays in one place. The trimming loop in filtrationList runs downTo 8, which removes index 8 too and leaves eight items when the limit is nine, so it should stop at 9. Recycled item views also need imgDelete set to VISIBLE for real paths. That probably matters because the add cell's view can be reused for a real item.

In PublishPlazaActivity, each chosen video appends its previewPath to displayServicePhotoStringArrayList. A post holds one video, so picking a video again after deleting one would leave a stale preview queued. Clearing that list before adding the new preview fixes this.

The test should delete cell 0 and check that item 0 is "1". It should then tap right_btn and expect the toast "请选择图片或视频上传". Finally it should pick the video again and send normally.